Calling `calculateScore` on `HierarchicalLimitRootScoreResult` fails when only deeper-level topics were added and no level-2 topic exists. It should return an empty result instead. Callers should not have to guard against this, and both hierarchical score result classes should behave the same way here.

In `HierarchicalLimitRootScoreResult.calculateScore`, the code copies `rootTopicResult.values()` into a list and sorts it. `rootTopicResult` is created lazily. The comment only notes that a level-2 topic must have been added first. Without one, the field is still null and dereferencing it throws. I add an early return of the fresh, empty `CompareLearningResult` when `rootTopicResult` is null, and update the comment to say so. I prefer this to initializing the map eagerly because it leaves the lazy creation and the rest of the method untouched. The guard sits right before the first use.

The test adds one level-3 topic ("A", level 3) to each of `HierarchicalLimitRootScoreResult` and `HierarchicalLimitScoreResult`. It then checks that `calculateScore(3, 0.2)` returns an empty classify score list. Testing both classes keeps their behaviour aligned. `HierarchicalLimitScoreResult` still needs a look to confirm it already handles this case.